The course main index crashes when fewer than five courses come back and a dummy ad needs to be inserted. Separately, city names containing "市" somewhere other than the end get mangled. The list should load without crashing, and only a trailing "市" should be dropped.

When the dummy ad course is flagged as a dummy ad, the mapping function unconditionally calls courseModels.remove(4) before appending dummyADCourse. If the list has four or fewer items, this throws an IndexOutOfBoundsException and breaks the whole stream. I guard the removal with a size check (more than 4). That keeps the existing behaviour of replacing the fifth item when it exists, and simply appends the ad otherwise. I prefer this to returning early, because a short list should still show the ad. A test should cover lists of four and five items.

The city name function already checks that the last character is "市", but then calls cityName.replace("市", ""), which strips every occurrence, including one in the middle of a name. I trim only the final character with substring(0, length - 1). The length check of more than 1 stays, so a lone "市" is returned unchanged. A test should cover a name with an inner "市".